Across the fragments, the ListView lookups from findViewById and the items read from modelArrayList use explicit casts that the compiler and lint report as redundant. This clutters the code. The wanted outcome is the same behaviour with those needless casts gone, so the warnings stop.

In this fragment, mFindListner casts the result of view.findViewById to ListView. In onItemClick it also casts modelArrayList.get(position) to FrUmsInternetModel. findViewById is probably generic in the SDK level this project targets, so it infers the ListView type from the field it is assigned to. modelArrayList is probably declared with FrUmsInternetModel as its element type, so get already returns that type. Both casts therefore do nothing at runtime, and dropping them keeps behaviour identical. I should still check those two declarations before trusting the compiler to accept the change. I keep the drv array, the position indexing and the existing comments about row order as they are. Changing that coupling is outside this cleanup.

The same pattern appears in the other list fragments, covering both the UMS and Uzmobile screens, so I apply the same edit to each. No new logic comes in. The check is a clean compile with no new unchecked or type warnings, and tapping each row should still open the same dialog title and code as before.